Many payment fragments, SymplFragment among them, declare their shared HomeViewModel with the fully qualified Koin sharedViewModel delegate written inline. This is noisy and unlike how viewModel is already handled. The declarations should read like ordinary imported delegates, with no change in behavior.

Right now SymplFragment gets its fragment-scoped SymplViewModel through the imported viewModel delegate. Its HomeViewModel, though, spells out org.koin.androidx.viewmodel.ext.android.sharedViewModel() in full at the declaration. The same inline form appears in HomeFragment, ValuOptionsFragment, NiftFragment, NiftDetailsFragment, JazzCashFragment, SouhoolaFragment, PostPayFragment, TabbyFragment, WalletFragment and PayCardFragment. I plan to import sharedViewModel next to viewModel and use the short name. The delegate stays the same, so scoping and resolution should not change.

There is one edge case I need to check. SymplFragment, like several of the others, also has a property named sharedViewModel of type ObremexSdkSharedViewModel. I expect Kotlin to resolve a call such as sharedViewModel() to the imported extension function, because a property that is not invokable does not take part in call resolution. Still, each file has to compile. I also need to confirm that no file ends up importing sharedViewModel twice. No new test is required. The existing flows should keep getting the same shared HomeViewModel instance across fragments.